The volunteer (志愿填报) query form can only look up colleges by score, a recommendation for the score, a college's or a major's admissions, and a college major across years. Users who know their rank (位次), or how many points they are above the batch line (超分), cannot query by those. They cannot narrow colleges to a province and city either. They also cannot see one college's admissions across the plan years. The form should offer all four queries and show the matching colleges in the same detail list. A missing rank or city should produce a prompt ("请输入位次", "请选择城市") instead of a query.

Today zhiyuantianbaoActivity holds a level, a year, a batch, a school, a major and a score. Its handler fills years, batch year ids (message 290) and schools (292). Each query button opens zhiyuantianbao_detailActivity with a listmodel ListView. Nothing captures a rank, a points-above-line figure, a province or a city, so those queries cannot be formed. I want rank and chaofen EditTexts, province and city pickers, and a button for each query. I also want a button that runs the selected school across plan years.

For provinces I will not add another list. huiyuanjihuo2Activity already keeps provinceArr and provinceID as parallel arrays, and their comment warns that reordering only one of them sends the wrong ID. I will make both static and read them from the form, and note in that comment that the volunteer form relies on them too. Cities depend on the province, so picking a province should fetch them. I will store the reply in a JSONArray from handler case 288 and track locationid and cityid. The school picker currently builds its name list inline. The city picker needs the same "names from a JSONArray" step, so that code is probably worth sharing.

Edge cases: an empty rank or a missing city should give a toast and not open the detail screen. Changing the city after a query should re-run cleanly. A city with no colleges should give an empty list, not an error. The tests in VolunteerTest should cover each of these. byRank checks the toast, then checks the ordered colleges for rank 10000. The chaofen query with 60 should list its colleges. Picking 湖北 then 武汉 should list three colleges, and 宜昌 should list none. 武汉大学 across plan years should give two rows tagged 2019年 and 2018年. The test server's fixtures probably need matching data for these queries.